The recommended-jobs screen passes values to its presenter under argument names that don't describe what is actually sent. A left swipe is labelled "liked", the My Jobs flag is called "show all jobs button", and the liked-ids result from the details screen goes across as an untyped set. The presenter's parameter names and types are being reworked, so the activity's calls must match them and carry correctly typed data. The goal is that anyone reading a call can tell what each value means.

Right now the activity calls the presenter with named arguments. In the swipe callback it passes `isLiked = direction == Direction.Left` and `swipedCardPosition = cardLayoutManager.topPosition`. The empty view and the options menu call `goToMyJobsScreen(showAllJobsButton = ...)`. The activity result forwards whatever `Set<*>` it reads from the "RESULT_LIKED_JOB_IDS" extra. The presenter's signatures are changing: the swipe button handler becomes `swipeButtonPressed(isPressedDislike)`, and the other methods move to names like `swipedLeft`, `currentPosition`, `addPadding` and `ids`. Every named-argument call here has to follow. The new names also say what the values really are. A flag computed from `Direction.Left` is a direction, not a like.

I keep the booleans as they are, with `false` from the empty view and `true` from the menu. Only the labels change, and the behaviour stays the same. For the liked ids, the presenter now probably expects a mutable set of strings. The extra comes back as `Set<*>` through a safe cast, so I narrow it with `filterIsInstance<String>()` and collect it into a mutable set. A blind cast is the other option, but filtering quietly drops anything that isn't a string and can't fail at runtime. If the extra is missing, the `?.let` still skips the call.

Inside the `onGlobalLayoutChanged` lambda, a plain `this` is ambiguous if the helper gives the lambda a receiver. I qualify it as `this@RecommendedJobsActivity` so the presenter gets the activity as its view. I still need to check the presenter's other callers, and whether `trackLikeDislike` reads the swipe flag as like or dislike. A presenter test should check that a left swipe and a button press are tracked with the same meaning, and that non-string ids are filtered out.